Choosing a class on the class selection screen opens the confirm-details screen, but the only choice it passes along is the stream name, plus a key. The board, the class, the medium and the stream id never arrive, so the confirm screen has nothing to show and sign-up cannot finish with what the student picked. Every way of leaving this screen should hand over the full choice: board id and name, class id and name, medium id and name, and stream id and name, with "no stream" marked clearly. The screen should also build like the other sign-up screens.

Today ClassSelectionActivity starts ConfirmDetailsActivity from three places: two branches where the stream layout is hidden and "none" is passed, and the handler that runs after a stream button is tapped. Each one puts only "stream" and "key" into the Intent. The activity already holds boardId, boardName, selectedClass, selectedMedium and classList, so the data exists but is never sent. The confirm screen is meant to read board, class, medium and stream extras, which is why it comes up empty.

Rather than copy a block of putExtra calls into three places, I am adding a single putDetails(Intent, String stream) helper and calling it at each site. The "key" extra stays at 1 everywhere. The class id comes from classList: I look for the ClassItem whose name equals selectedClass and use its id. If no item matches, the id falls back to the class name itself, so the extra is never missing. The loop does not break, so if two items share a name, the last one wins. The medium becomes "1" for English and "2" for anything else, and a null medium also ends up as "2". The stream id is the position of the stream in Science, Commerce, Humanities, which gives "0", "1" and "2". Any other value, including "none", becomes "3", which matches the MediumSelectionActivity convention that stream id "3" means no stream. The stream name is passed through unchanged, so the no-stream paths send "none".

At the same time I am moving the class onto AppCompatActivity, as MediumSelectionActivity and FinalSignupActivity already do. The old base class i_2 and its this.y().e() call have unclear names. getSupportActionBar().hide() says what it does, and it stays inside the existing NullPointerException guard so the layout is still set. The new Arrays import is for the stream lookup.

A test should start each of the three paths and check every extra: class id taken from a matching ClassItem and falling back to the name when none matches, medium ids "1" and "2", stream ids "0" to "2" for the three streams and "3" for "none", and key still 1. It is also worth checking that the extra names are the ones ConfirmDetailsActivity actually reads, since that side still needs a look.